Several places in the client need to jump from an object to where it appears, and today there is no shared way to do it. Examples are an alarm or search result that names an NE, an ONU, or a board port. Users want three jumps. An NE should be selected and scrolled into view in whatever tree already shows it. An ONU should be shown highlighted in its NE's ONU list, which opens if needed. A board port should be selected in the NE frame's device view. Callers also need to find an NE's ONU list when it is already open.

At present CmUtil offers lookup helpers such as findBeanById, which delegates to getDetailAbstractBean, but nothing that drives the UI. Each caller that wants to "locate" something would have to know which trees exist, how the NE frame is put together, and how to reach its ONU list. The NmFrame, DeviceViewTopComponent and OntListTopComponent classes now have real structure: a device view of ObjectTreeNodes with selectObject and the SELECT and SELECT_AND_EXPAND modes, a top workspace, and an ONU table. That makes a central set of static locate helpers in CmUtil practical, and it is where callers probably already look for this kind of help.

For scrollToNode I do not want to depend on a specific tree component. Instead I gather every JTree inside the opened TopComponents and inside the main window, using MiscUtils.lookupChildren. I then walk each DefaultMutableTreeNode root in preorder. Trees differ in what they hold as nodes, so nodeId covers the kinds I know about. A TristateTreeNode supplies its own id. A ConfigTreeNode user object supplies the id of its config bean, when that bean is present. An NEBean supplies its objId, which may be null. Any other node yields Long.MIN_VALUE, which can never equal an int id. I stop at the first match, set the selection and scroll to it, and return false when nothing matches. Trees whose root is not a DefaultMutableTreeNode are skipped. The same tree may be collected twice, once through a TopComponent and once through the main window. That only costs a repeated scan, because the first match returns.

locateOntInTable fetches the NE through CmService.getNE and gives up quietly if it is null. It opens the ONU list with OntListAction.openOntList and calls selectOntIntable on the OntTopComponent's list. IceException, BeanAdaptException and QueryException are logged with both ids and not passed on, because locate actions are best-effort UI conveniences. locateOntToBoardPort is a null-safe wrapper that takes an OntBean.

locateBoardPort opens the NE frame through NmWindowManager.openNmFrame. It only continues when that frame is our NmFrame, since it needs getDeviceViewTC and getTopWorkSpace. It resolves the board through the frame's ObjectService by oid. It then scans ObjectService.getPorts for a port whose number matches, checking for a null port number before comparing. When a port matches, it makes the first top tab current and selects that port. When none matches, it falls back to selecting and expanding the board, so the user still ends up near the target. Before the port selection I switch the top workspace to index 0. I take that to be the device/workspace tab, because NmFrame adds business windows as further top tabs. That assumption needs checking against AbstractNmFrame.

findOntListTopComponent must not open anything. It uses getNmFrame rather than openNmFrame, tolerates a null manager or a missing frame, and searches the frame's workspace tabs for an OntTopComponent. This serves refresh-style callers that should do nothing when the list is closed.

Tests should cover several cases. scrollToNode should find an NE in a tree for each node flavour, and should return false when the id is missing, when an NEBean has a null objId, or when the root is not a DefaultMutableTreeNode. locateBoardPort should select the matching port, fall back to the board when no port number matches, and return false for an unknown board. findOntListTopComponent should return null when the frame is absent, and should return the list once it has been opened.